The view-binding code in PublishJobAtivity and the other activities and fragments casts every findViewById result to its widget type by hand. Since the build targets a platform where findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The wanted result is clean binding code with identical runtime behavior.

In initViews, PublishJobAtivity binds eleven fields: backLayout, jobNameEdit, salaryLayout, salaryText, addressLayout, addressText, contactEdit, phoneEdit, placeLayout, placeText and publishButton. Each one uses an explicit cast such as (RelativeLayout) or (EditText) on findViewById. The casts made sense when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and let inference do the work. I leave the LoadingDialog creation and its ordering relative to context alone. I keep the change purely mechanical rather than moving to view binding or a library, because that would be a much larger change.

Inference only works when the assignment target is a typed field. Every line here assigns directly to a declared field, so that holds. I should still check that each field's declared type matches the XML widget as before. Removing the cast keeps the same runtime ClassCastException behavior on a mismatch; the failure just comes from the inferred cast. The same cleanup goes through ModifyInfoActivity, PublishJobListActivity, BossManageFragment (using rootView.findViewById), SearchApplyActivity, ApplyDetailActivity and CompanyIntroductionActivity. That includes custom types like RefreshLayout, RoundImageView, MyListView and LineEditText. No tests change. A successful compile and each screen still inflating and responding to clicks is the check.